The permission helper is awkwardly named today: its package is singular, and its array field repeats the class name, so a call reads PermissionArray.PermissionArray. That says nothing about what the array holds. Callers should refer to it under a descriptive, conventionally cased name.

At present RemoveWatermarkActivity imports PermissionArray from the singular package permission. When READ_EXTERNAL_STORAGE is not granted, it passes PermissionArray.PermissionArray to ActivityCompat.requestPermissions with request code 2. The field shares its class's name and is not cased like a constant, so the call site cannot tell the reader what is being requested. I am renaming the package to permissions and the field to STORAGE_PERMISSIONS, and this activity has to follow both changes. The permission check, the request code and the branch to PhotoPickerActivity stay as they are.

The helper class has to move into the new package and rename its field as well. Any other importers of the old package or field probably exist and need a look, because a missed reference fails to compile. I could instead keep a deprecated alias under the old name, but that would preserve the confusing call site I am trying to remove. Since this is a pure rename, the best test is a clean build. I should also check by hand that the storage permission prompt still appears when the permission is missing.